`AppDatabase.bookDao()` hands out the whole session/exercise DAO implementation just so the splash can run its book and session unlock writes. Callers, including the database test, end up depending on that class's internals. `bookDao()` should expose only the unlock statements and the database connection.

Right now `bookDao()` casts `searchDao()` to `app.velroria.dao.ChildExerciseDao` and returns that concrete type. `SplashSaveUnblockedCoroutine` declares its local as that class and reads `bookDao.database`. The implementation keeps `updateBookUnblock` and `updateSessionUnblock` only as aliases of `unblockSessionByBook` and `unblockSessionById`. I'll add an abstract `dao.BookDao` holding `database` and the two unlock statements, and have the implementation extend it while still implementing `dao.ChildExerciseDao`. It extends no other class, so an abstract base is possible, and the public fields the splash reads stay plain fields. The `database` field moves to the base. The aliases are still assigned in the constructor. The cast remains, so it would still fail if `searchDao()` ever returned a different implementation. I'm also dropping `sessionDao()`, and its callers need a check.

In `AppDatabaseTest`, `unblockSessionByBook` is no longer reachable through `bookDao()`, so the test switches to `updateBookUnblock`. That is the same statement object, so the behaviour should not change. The test should keep pinning that unlocking by book "b1" with the 2999 date marks session "s1" unblocked and stores that exact `expireDate`.